Several view-binding classes carry names that do not follow the usual convention of the layout name plus "Binding". Examples are ExtrasBinding2, DeviceTagBinding2, FragmentHolderBinding2 and ExtendValidityBinding2. This makes the bindings hard to match with their layouts. The names should follow the convention, and every screen that uses them, including this binding for the lorla_lio screen, should keep compiling and binding as it does now.

This binding class holds a layoutExtras field typed as ExtrasBinding2. It also takes that type as a constructor parameter and builds it in bind through ExtrasBinding2.bind(extrasView), after looking up the included view and throwing missingId when the view is absent. The extras binding class itself is being renamed to Extras2Binding so that it matches the layout-name-plus-Binding pattern. The old name will then stop resolving, so this file has to move to the new name in three places: the field, the constructor parameter and the bind call. ActivationPlanConfirmationBinding has the same include and needs the same edit.

I am renaming rather than adding a typealias or keeping a forwarding class under the old name. A forwarding class would leave two names for one layout, and that undoes the point of the cleanup. Nothing about behaviour changes. The lookup of the included view, the missing-id handling and the field name layoutExtras all stay as they are. I still need to search the project for any other references to the old class names, including Kotlin call sites. A test should inflate this layout, confirm that layoutExtras binds to the included extras view, and confirm that a missing include still names the right id.